When the service gets a second start request, for example when the activity is recreated, it launches another node process and registers another network callback on top of the existing ones. A repeated start should leave exactly one running node and one callback, while still refreshing the foreground notification and wake lock.

Right now onStartCommand does everything on every call. It creates the channel, calls startForeground, builds a fresh PARTIAL_WAKE_LOCK that times out after 30 minutes, registers the network callback, and launches nodeLoop in serviceScope. Android delivers onStartCommand again whenever startService is called on a running service. So a recreated activity gives us a second nodeLoop spawning a second node, a duplicate callback, and an overwritten wakeLock reference whose old lock is never released. I'll add a plain started flag, set on the first call. Later calls still redo the foreground and wake-lock work, but they return START_STICKY before registering the callback and launching the loop. I don't reuse nodeRunning for this because it tracks whether the node process is alive, not whether the loop and callback exist. The flag can stay non-volatile because onStartCommand runs on the main thread. Before creating the new lock I call releaseWakeLock, so refreshing the timeout doesn't leak the previous lock.

In the test I'll call startCommand a second time with start id 2 after the first node has printed its args. Then I'll wait briefly and assert that the "args: " line appears exactly once.